The parameter names in the text-exercise answer DAO implementation are misleading. In several methods, the third integer, which is bound as the container identifier, is named questionId. The list of question identifiers is called questionIdList. In deleteAnswer the real question id is called questionIdCopy. The two single-argument count methods call their subject argument questionId. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument actually means: subject, container type, container, and question ids. The behaviour, the binding order and the public method names should not change.

This class implements TextExerciseAnswerDao. Each query method builds or acquires a statement and binds its arguments by position. The first position takes examSubjectId and the second takes containerType. In the methods that take a list, position three takes a single int named questionId, and positions from four onward take each element of questionIdList, with nulls bound as null. deleteAnswer binds four values: examSubjectId, containerType, then questionId at three and questionIdCopy at four. countIncorrectQuestions and countQuestionsInSubject each bind one int named questionId at position one.

The names do not match what the values are. In every list-taking method the list holds question ids. The lone int before it is also called questionId, yet it sits in the same slot that deleteAnswer fills just before its real question id. That slot is the container the answers belong to, given that a containerType argument already comes before it. In deleteAnswer, questionIdCopy is an unclear name for what is really the question id, and the "questionId" ahead of it is the container id. The two count methods take the exam subject. Their method names say "InSubject" and "Questions", so a parameter called questionId there points the wrong way. The SQL is an encoded string, so I don't rely on it. My evidence is the position of each binding and how consistently the other methods use it.

I will rename the parameters and leave behaviour alone. The third argument becomes containerId, the list becomes questionIds, deleteAnswer's fourth argument becomes questionId, and the single-argument counts take examSubjectId. Every bind call keeps the same index and the same slot. Only the local name passed to bindLong changes. Changing argument order would be riskier, because callers would compile yet silently pass swapped values. Java parameter names are not part of the call contract, so renaming them is invisible to call sites.

Some edge cases need care. Inside each method, every use of the old name must change, not just the signature. That includes the size lookup that sets the placeholder count and the loop that binds list items, or the method will not compile. In deleteAnswer the swap is easy to get backwards. The value bound at index three must be the new containerId, which is the old questionId, and index four must be the new questionId, which is the old questionIdCopy. Null handling for list elements stays as it is.

The same pass should cover countCorrectInIds, countIncorrectInIds, countByCorrectness, findQuestionIdsInIds and findAnswersInIds, keeping isCorrect where it is. The interface probably declares its own parameter names. It is worth checking that it says containerId and questionIds as well, so the documentation is consistent, although a mismatch would still compile.

A test should pin down the binding order, so the rename cannot quietly reorder anything. I would insert answers under two containers that share a subject and question ids. Then I would check that deleteAnswer with a given container and question removes only that row. I would also check that the InIds queries count and return only rows whose question ids are in the list and whose container matches. Finally, the two subject counts should return different results for different subjects.